The single-argument lambda class that switches on classId still calls into library helpers through short, unclear names. These include q7.b_2.Z for parameter null checks, x7.g_2 for the property type, b8.c_2 with its field p for the handler holder, and h8.d_2 with its method f for the mutex. A reader cannot tell what those calls do without chasing each one down. They should read as the real library types and methods they stand for. Behaviour must stay exactly the same, and the naming should match the sibling lambda classes being cleaned up alongside.

Today ScreenLambda mixes readable names, such as MaterialDialogState, PickerState and OnDisposeResult, with opaque ones. The parameter checks in createDisposable and in the constrainAs and "it" branches of invoke all go through q7.b_2.Z(value, name). That is the standard non-null parameter check, so it maps onto Intrinsics.checkNotNullParameter with the same argument order and the same message string. The property taken from k2.e_2.j[0] is typed as x7.g_2, which is the reflection property type, so KProperty is the right declared type. The delegate write after it still passes that value through unchanged.

The onError branches are the subtler part. In case 6 the target is cast to b8.c_2 and its field p gets removeCallbacks with the Runnable. That is the coroutine Android handler holder, so the field is its handler. The default branch casts to h8.d_2 and calls f(argument). That is the mutex releasing with an owner, so it becomes MutexImpl.unlock(argument). I need to confirm that the names I pick exist with those exact members on the version of kotlinx.coroutines on the classpath. In particular, handler has to be a reachable field and unlock has to take an owner argument. If either is wrong, this compiles against something different or fails outright.

I am not renaming the k2.* constraint types, such as k2.e_2, k2.f_2 and k2.s_2. That would be a separate and broader pass, and the other constraint lambda class, ConstraintBlock, leaves them alone as well. Touching them here would make the two files disagree. The scope of this change is only the library helpers whose identity is clear, so I add imports for Intrinsics, KProperty, HandlerHolder and MutexImpl and nothing more.

For edge cases, control flow must not change. Case 4 of createDisposable still resets state only when getShowing() returns false. It and the default still return OnDisposeResult(4) and OnDisposeResult(5) respectively. Each check has to keep its exact name string, including "$this$DisposableEffect", "$this$constrainAs" and "it". The null-check message depends on those strings, so a typo would only show up when a null actually arrives. Other files in the same group get the same q7.b_2.Z and x7.g_2 replacements, and the rest of the project probably still has call sites that need a look for consistency.

A test should pin down that the default onError path releases the mutex held by the given owner. It should also check that case 6 removes exactly the passed Runnable from the handler. A null scope handed to the DisposableEffect or constrainAs branches should still throw with the same parameter name in the message.